On the exit screen, choosing "Yes" in the "open in Google Play Store" dialog should open the store page for the chosen app, with the web store page as a fallback. The confirm dialog now goes through the adapter's context, and this handler should do the same so the flow keeps compiling and working.

Today the OK listener calls startActivity on holder.adapter.activity. It looks up the item at holder.position and builds a market details URI from its packageName. If that throws ActivityNotFoundException, it opens the play.google.com details URL for the same package instead. The sibling StoreConfirmClickListener now builds its AlertDialog from adapter.context and reads the item's name. So the adapter probably exposes a context now instead of an activity, and this listener has to follow. I will switch both startActivity calls to holder.adapter.context and leave the URIs, the lookup and the dismiss exactly as they are.

One thing still needs a look. If that context is ever not an Activity, startActivity from it may need a new-task flag. I should confirm what the adapter is given. A test should tap "Yes" and assert that the started intent is ACTION_VIEW on the market URI for the package at the holder's position. With no market handler, it should assert the started intent is the web details URL for that same package.